The sign-up OTP screen is out of step with its layout. The layout's views now go by generic ids, a text input and numbered buttons, but SignUpOtpFragment still refers to otpEdt and cancelBtn. Those references need to point at the current views so the screen builds and works again. That means the code watcher is attached, the cancel button responds, and an auto-filled code is entered and submitted.

SignUpOtpFragment reads three views from its binding. setupTextWatcher takes otpEdt, checks it is not null and attaches the watcher. setupCancelButton takes cancelBtn and gives it a debounced click handler with a 500L interval. onOtpReceived sets the code on otpEdt and then calls performClick on thirdButton. The fragment already uses the generic thirdButton id, so the layout has probably moved to generic names throughout, with textInput as the code field and firstButton as cancel. The binding no longer has otpEdt or cancelBtn fields. I still need to confirm that mapping in the layout and check that no other class extending OtpBaseFragment relies on the old ids.

The fix is to point those references at textInput and firstButton. I'm not renaming the ids back, because thirdButton shows the generic scheme is intended. I'll keep the local variable names and the checkNotNullExpressionValue messages as they are, since they only label the checks. A test should confirm that when onOtpReceived runs, textInput holds the code before thirdButton's click fires. It should also confirm that tapping firstButton runs the cancel action, and that a second tap within 500 ms is ignored.